BlogLikesRepository, like several other classes, still imports its null-check helper from the unclear package m.x.d and calls opaque one-letter methods such as Intrinsics.b. The calls should use the standard Kotlin runtime class so readers can tell what they do, consistently across the codebase.

Right now BlogLikesRepository.fromJson validates its argument through m.x.d.Intrinsics.b(json, "json") before building an ItemFeedback from JsonHelper.INSTANCE.parseJsonObject(json). The m.x.d package name and the method name b tell a reader nothing. The same pattern shows up in many model and repository classes, and some also use Intrinsics.a() after a null lookup. ItemList4 goes further and calls m.x.d.i_2.b directly. Other classes already import kotlin.jvm.internal.Intrinsics yet still call b and a on it.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same parameter name string, so the intent is explicit and matches every other file. Intrinsics.a() becomes throwNpe() in the list constructors. The behaviour of fromJson is meant to stay the same otherwise. Any remaining references to m.x.d still need a sweep so the old package can go away. A test should pin down that a valid JSON string still yields an ItemFeedback.